Several UI test classes (SettingsTest, TopicDetailTest, PersonalCenterTest, ProfileTest, EventTest) each carry their own identical private helper for reading a view's text off a screen. The copies should give way to one shared helper, so the tests stay consistent and are easier to maintain.

Today SettingsTest declares a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. The same body is repeated in the other test classes, so any tweak to how text is read has to be made several times. The tests already lean on a shared Screens utility for server(), login(), waitFor() and toast(). That makes it the natural home for a public text(Activity, int), instead of a new base class, which would force these classes into one hierarchy.

In SettingsTest I delete the private copy and statically import the shared text, so every call site stays as it is. The Activity and TextView imports then look unused, so I drop them, though I should recheck that nothing else in the file uses them. EventTest keeps a row-level helper with a different signature, so calling Screens.text with the class name there avoids any overload confusion. Behaviour doesn't change, so the existing tests passing is the check.